Updating an existing customer/user mapping always fails the "non existing mapping" check, because the duplicate lookup finds the record being saved. Updates should succeed, while a second mapping of the same pair stays rejected. The generated name should also always use real customer and user names.

The interceptor looks up existing mappings by customer and user, then requires the result to be empty. That works on add, but on update the record being saved is already stored, so the lookup finds it and the check fails even though nothing is duplicated. I want to accept the list when every entry has the same id as the value. I compare with Objects.equals so a null id on a new record is handled without a null check. On add, any match still fails. A test should cover re-saving an existing mapping and adding a second mapping for the same pair.

The name is built from value.getCustomer().getName() and value.getUser().getLongName(). Those are probably references that may not carry the names, so I load them with customersModule.findCustomerByRef and usersModule.findUserByRef. I call .get() directly, assuming the refs resolve. Whether a missing ref should give a clearer error still needs a look.